When a file download from S3 fails partway through the copy, the S3 object stream and the output file are left open. Both should be released on every path, success or failure, so that repeated failed downloads do not pile up open connections or file handles.

Right now the download fetches the S3Object and wraps its content in a BufferedInputStream. It opens a BufferedOutputStream on fileDownload and copies one byte at a time. Then it flushes and calls writer.close() and reader.close() in sequence. Those closes only run if nothing before them throws. An IOException during a read or write skips both. The S3 content stream is probably left holding its HTTP connection, and the temp file descriptor stays open. If the writer's close throws, the reader is never closed either.

I'll declare both streams in a try-with-resources header and keep the copy loop and flush inside the block. Resources close in reverse order, so the writer closes before the reader, the same order as today. The reader still closes even when the writer's close fails. Exceptions still propagate, so renameTo to finalFile is still reached only after the copy and both closes succeed. That matches the existing comment. A hand-written finally would work too, but it needs null checks and nested try blocks for close failures.

A test should make the content stream throw mid-copy. It should then assert that both streams were closed and that no final file appears.